The composable screen helpers spell out the fully qualified androidx.compose.runtime.Composer type in every signature. This makes long parameter lists hard to read and inconsistent with how other imported types are written. The helpers should refer to Composer by its simple name, with no change in behavior.

In MessageScreens, both showMessage and showStatus declare their composer parameter as androidx.compose.runtime.Composer. The same pattern repeats across the other screen and widget helpers: TitleTexts, BackgroundComponents, LoadingScreen, PreScreen, LoadingLayout, QuizRoundScreens, InfoTexts, ImageComponents and PingPong. Nothing is broken. The fully qualified names just make already long signatures such as showMessage wrap awkwardly, and they read differently from types like SnapshotMutableStateImpl, which are already imported.

The fix is purely cosmetic. I add a single import of androidx.compose.runtime.Composer per file and shorten each parameter type. I do this file by file rather than leaving a few stragglers. Where InfoTexts also names RecomposeScopeImpl in full, I import it the same way. Before adding an import I should check that no file has a different class named Composer in scope, because that would clash.

Behavior stays identical. The bodies are untouched, and showMessage still labels its clickable with the offer and calls buyPremium on a tap. So a compile of the project is the main check, and existing screen tests should keep passing unchanged.